The quest progress bar under the chest in the top bar shows only a number, either a percentage or a "done/total" count. Nothing tells the player which quest that number belongs to, so a caller should be able to set a short quest title that appears just above the bar and follows it when the bar is resized. The existing bar behaviour must stay the same. While this class is being touched, it should also be written against the readable scene2d API, like the other widgets changing alongside it. Its single-letter calls make it hard to maintain.

Today the bar is a group with three children. There is a nine-patch background, a nine-patch fill and one label. Its size comes from the constructor, set to fractions of ScreenConfig.width. The overridden size hook calls updateLayout. setProgress clamps the ratio to 0..1, writes "N%" into the label and lays out again. The count variant calls setProgress with done/total and then overwrites the label with the clamped done over total. In updateLayout, the background covers the whole group. The fill gets width times ratio and 1.08 times the height, is shifted down by 0.08 of the height, and is hidden when the ratio is below 0.1. The label covers the whole group and is lifted by 0.01 of the height.

What is missing is any text that names the quest. The only label holds the number, and both setProgress paths overwrite it, so I cannot reuse it for a title. Another problem is that every call here goes through names like c, b, a, n, o and s, whose meaning is unclear. The neighbouring widgets are moving to Group, Image, Label, MathUtils and the named setters. I'll convert this class the same way: setSize, addActor, sizeChanged, setText, setY, setVisible, getWidth, getHeight and MathUtils.clamp. That also makes the new code readable.

I'll add a second Label as a child of the bar, built the same way as the number label, start it empty, and expose one public setter for its text. I also considered having the parent panel own a separate title actor. Keeping it inside the bar means it moves and scales with the bar, and it can be placed in the same updateLayout pass. So the title gets the group's full size and sits at 1.1 times the height, just above the top edge. A layout table would be the other option, but the class already positions everything by hand, and mixing the two styles would be worse.

Several edge cases matter. The constructor sets the size before any child exists, so sizeChanged runs while the fields are still null. The existing null checks handle this, and the title needs the same guard. The title is placed outside the group's own bounds. If anything above the bar clips to its parent or tests hits against its bounds, the title could be cut off or could fail to take input. That still needs a look. I am reusing the "bold-numbers" font at width/28. The font's name suggests it may only carry digits and a few symbols, so I need to check that it has the letters a quest title needs before relying on it.

The bar's own behaviour must not change. Fill size, offset, the 0.1 visibility cut-off, label placement and both text formats stay as they are, only written with the readable names. Whoever builds the chest panel still has to call the new setter with the quest's name. Those callers need a look.

A test should pin down several things. With a width of 250 and a ratio of 0.3, the fill is 75 wide and visible. Ratios below 0.1 hide the fill. Out-of-range ratios are clamped. 3 of 10 shows "3/10", and a done value above total shows total. The title text is whatever was last set, and after a resize the title is as wide and as tall as the bar and sits at 1.1 times its height, while the number label stays at 0.01 of the height.